Several list adapters bind their row item with hard-coded numeric data-binding variable IDs such as 31. These IDs can shift whenever layout variables change, which silently breaks item binding. Item binding should stay correct whatever IDs the binding compiler assigns.

Right now AddMaintenancePlanAdapter.onBindVH fetches the ItemAddMaintenancePlanBinding and calls setVariable(31, mList.get(position)). The value 31 is only whatever ID the binding compiler happened to give the item variable at one point. If any layout in the module adds, renames or removes a variable, the IDs are reassigned. setVariable then gets a wrong or unknown ID, and the row probably shows nothing or the wrong data, with no compile error. The fix is to use the generated constant BR.itemDeviceSetting and import com.bravolia.BR, so the compiler resolves the ID.

I could switch to the typed setter on the binding class instead. But every adapter already goes through setVariable, and the BR constant is the smallest consistent change. The same pattern needs fixing in the sibling adapters: QuoteAddMaintenancePlan, ChargeRepair, CouponSelect, ChoiceCity, FittingsLeft and others. Each should use its own layout's variable name. I still need to check that the name matches the <variable> declared in each layout XML, because a mismatch makes setVariable return false. A test should bind a row and assert that setVariable returns true and that the item data renders.